The dispatch and scoped-task code reads some of LiveViewModel's state by other names. DispatchAction2 dismisses the multiview limit warning and updates playback state, and MainScreen's effect counts the binds through ScopedTaskLambda. LiveViewModel offers none of these names today, so those paths cannot reach its flows. It should expose them while leaving its current public state holders unchanged.

LiveViewModel keeps its limit warning in _blockedPending, its playback state in _pbState and a counter in _revision. The first two are published only as read-only StateFlows, blockedStateHolder and playbackStateHolder, and _revision is private. DispatchAction2's kind 5 (dismissLimitWarning) clears a field it calls blockedState, and kinds 14 and 15 update a field it calls playbackState. ScopedTaskLambda kind 11 adds one to the view model's counter, and the multiview slot view model reaches that counter through getRevision(). None of these names exist on LiveViewModel yet.

I'll add them as aliases of the same backing flows, not as copies, so that a write through an alias is the one the holders emit. The mutable flow type now also implements StateFlowImpl and StateCell, so the casts should hold at runtime. I'll mark the two StateFlowImpl fields @JvmField so Java sees them as fields. A test should dismiss the warning through blockedState and see blockedStateHolder go null, and should run kind 11 and see revision rise by one.